The balance-bill message does not line up with the position-statistics message it embeds. Everywhere it deals with its repeated position-statistics field (the read-only accessors, the parser, the builder's setters, adders, add-all and nested-builder helpers) it refers to the position-statistics message type by a name that the position-statistics outer class probably does not define. The module therefore likely fails to build, and balance bills with position statistics cannot be parsed or built. Every part of the balance bill that handles this field should use the message type that really exists, so that balance bills build and parse again.

Today RspBalanceBill declares its repeated positionStatis_ field, the reader interface methods getPositionStatisList and getPositionStatis, and every builder method for that field using RspPositionStatisOuterClass.RspPositionStatis as the element type. The parsing constructor reads each entry with RspPositionStatisOuterClass.RspPositionStatis.PARSER. The builder methods that create nested builders use RspPositionStatis.getDefaultInstance(). The RepeatedFieldBuilder is typed with RspPositionStatis, its Builder, and RspPositionStatisOrBuilder. All other repeated fields in the file (userAccounts_, trades_, positionDetails_) follow the same pattern with their own types and seem fine.

The problem is the element type name. The message class inside RspPositionStatisOuterClass is probably called PositionStatis, not RspPositionStatis. So every reference to RspPositionStatis, its Builder, its PARSER and its getDefaultInstance points at nothing. The file will not compile against that outer class, and anything that reads a balance bill with position statistics breaks with it. The or-builder interface does appear to keep the name RspPositionStatisOrBuilder, which is why that third type parameter is the one part I am not renaming.

I could rename the message class in RspPositionStatisOuterClass to match this file. But that would ripple into every other caller of the position-statistics type and into its descriptor wiring, and I would rather keep that class as the single source of truth. So the fix is a type rename inside this file only. The field, the OrBuilder interface methods, the message getters, the PARSER reference, every builder setter and adder (single value, builder-for-value, indexed variants, addAll with its wildcard Iterable), getPositionStatisBuilder, both addPositionStatisBuilder overloads, getPositionStatisBuilderList, and the RepeatedFieldBuilder field and its accessor all move to PositionStatis and PositionStatis.Builder. The behaviour of each method (null checks, ensurePositionStatisIsMutable, unmodifiable list views, delegation to the field builder) stays as it is.

One edge case is the mixed generic signature. The RepeatedFieldBuilder ends up parameterised as PositionStatis, PositionStatis.Builder, RspPositionStatisOrBuilder. That only type-checks if PositionStatis really implements RspPositionStatisOrBuilder and its Builder implements it too. I need to confirm that in the outer class. If the interface was also renamed there, the third type argument must follow. The orBuilder accessor methods for this field, which I am not changing, also return that interface type, so they depend on the same check.

Other code needs a look too. The activity that imports RspBalanceBillOuterClass and RspPositionStatisOuterClass probably iterates getPositionStatisList() and may name the element type explicitly. Any such variable declaration or cast has to switch to PositionStatis as well, or it will stop compiling once this file changes. The other outer classes being reworked alongside this one (condition orders, orders) are independent and need nothing here.

A test should build a RspBalanceBill through the builder, using each of addPositionStatis(value), addPositionStatis(builder), addPositionStatis(index, value) and addAllPositionStatis. It should serialise the bill, parse it back with the message's parser, and assert that getPositionStatisCount and each getPositionStatis(i) match what went in. It should also check that addPositionStatisBuilder() starts from the PositionStatis default instance, and that setPositionStatis with a null value still throws NullPointerException.